In WiPApp's crash-catching setup, a local variable that holds the previous default uncaught-exception handler uses the "m" prefix. That prefix is meant for member fields, so readers may take this local for a field. The local should be named like other locals, and crash handling should behave exactly as it does now.

In catchEx, the current default handler is read once with Thread.getDefaultUncaughtExceptionHandler() and stored in a final local. A new handler is then installed. It does its own work inside a try/catch that swallows any Exception, and at the end it hands the thread and throwable to the stored handler. The local is named mDefaultUncaughtExceptionHandler. The "m" prefix marks member fields, and this is a local that the anonymous class captures, so the name misleads. Dropping the prefix to give defaultUncaughtExceptionHandler fixes that. I prefer this over turning it into a real field, because the capture-once-then-delegate pattern works as it is.

This is only a rename. The declaration and its single use in the delegating call must change together, and the variable stays final so the anonymous class can still capture it. One existing issue stays the same: if getDefaultUncaughtExceptionHandler returns null, the delegating call would throw. There is no behavior to test. It is enough that the code compiles and that a crash still reaches the original handler. The other files changing alongside probably need the same kind of naming check.